The device helper class in the util package is called `DeviceInfo2`. The trailing "2" is unclear and suggests there is another `DeviceInfo` somewhere, which makes readers hesitate. It should have a plain name that says what it is. The machine id sent with voice registration, face modeling and authentication requests must not change.

Today `SpeakerModeler` calls `DeviceInfo2.getMachineId()` in two places. One is when it builds `params` before starting the `AudioRecorder` for `AuthMode.VOICE_REG`. The other is when it fills `requestParams` for the speex upload. `Authenticator` and `FaceModeler` also put the same value under the "machine" key. The class itself, whose doc describes a BRAND-MODEL_RELEASE_version format, is only misnamed. Its behaviour is fine, so I am renaming `DeviceInfo2` to `DeviceInfo` and moving its file to match.

A renamed class does not compile until every caller is updated. So `SpeakerModeler`, `Authenticator` and `FaceModeler` need their imports and call sites changed together. I still need to search the project for any other use of `DeviceInfo2`, including reflection, keep rules or string references, which the compiler would not flag. I also have to confirm that no other `DeviceInfo` class already exists in the project. If one exists, it could collide in a package or be picked up by a wildcard import. The methods stay unchanged, so the "machine" value and its logging should behave as before. A test should check that the "machine" parameter in each request still equals what `DeviceInfo.getMachineId()` returns.